The current-info screen builds its conditions and protected-areas containers with layout params from an unclear helper, `ae.a_2`, imported from the appcompat widget package. That import is opaque and fragile. The layout params should come from a standard, readable source, with the same full-width, wrap-height layout.

Right now `CurrentInfoFragment` adds two `FrameLayout` containers to `containerLayout`, one for conditions and one for protected areas. Each gets its params from `ae.a_2(MATCH_PARENT, WRAP_CONTENT)`, pulled in through `androidx.appcompat.widget.ae`. It's unclear what that helper is or which params type it returns. The arguments are already `LinearLayout.LayoutParams` constants, and the container probably is a `LinearLayout`. So the direct fix is to build `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` at both call sites and drop the `ae` import. `LinearLayout` is already imported, so nothing new is needed. I don't need a local helper; the constructor is plain and clear.

The `ae` helpers (`ae.a_2` and `ae.a`) also show up in `OoiDetailFragment.addViewWithSize`, `ChallengesSponsorsView`, `AdditionalStandardButtonsView` and `OoiQuickFactsAndLabelsView`, so I'm changing those together. The goal is that nothing still depends on the `ae` import. The null-safe `containerLayout?.addView` behaviour stays the same. A test should confirm both containers are added full width with wrap-content height, and that a missing container is skipped without a crash.